The title bar fields in SelectOrderHouseActivity and WriteWithLookRecordActivity have unclear numbered names, titleBar4 and titleBar5. They don't match the 'mTitleBar' name their view injectors use in the required-view messages. They should be named consistently so injector, activity and error text agree and the code is easier to read.

Right now the injector for SelectOrderHouseActivity fills target.titleBar4 from R.id.title_bar, but its diagnostic string says "field 'mTitleBar'". Its reset nulls titleBar4 next to confirmBtn. WriteWithLookRecordActivity has the same mismatch with titleBar5. Someone reading a missing-view failure would look for a field called mTitleBar that doesn't exist. The numbered suffixes also carry no meaning. Each activity has a single title bar.

I'll rename the field to mTitleBar, which the messages already name. That's simpler than rewriting the messages to fit the odd names. The rename has to land together in each activity's field declaration, its title bar setup code and its explanatory comment in onCreate, and in the injector's inject and reset. If the field references drift, the build breaks. Other title-bar users in the project probably deserve a check for the same pattern. Behaviour shouldn't change. A test should confirm that after injection mTitleBar is non-null and set up, and that reset clears it.